The infrared-remote timing-set screen has local variables whose names say nothing about what they hold. One is a counter named `bitA0` that tallies the set bits in `dayFlags`. Another is a second intent named `intent2`. They should carry descriptive names so the repeat-type and date-selection logic is easier to read and maintain. Behaviour must not change.

In the `rb_one` branch, the code loops `i` from 0 to 7, shifts `dayFlags` right by `i`, and counts how many of those bits are 1. It then checks whether `dayFlags >> 7` is zero. If so, a count above one resets `dayFlags` to 0, and otherwise 0x80 is added. The counter is really a day count, but it is named `bitA0`, which hides that. In the `date_open_rl` case, the intent that launches `TimingTaskDateSelectActivity` with `mSelectType` and `date` extras, and request code 10, is called `intent2` only because another `intent` already exists in the same switch. I'll rename them to `dayCount` and `dateIntent`.

This is a local rename only. The loop bounds, the `>> 7` test, the `> 1` comparison, the extras' keys and the request code all stay exactly as they are. Neither variable escapes its case, so nothing else in the file has to change. Related renames in the other infrared screens and presenters, such as `i` becoming `position` and `mMode` becoming `savedMode`, go along with this for consistency. A test should confirm that choosing `rb_one` with one or several day bits set still yields the same `dayFlags`, and that the date screen still receives the same extras.